The goal use cases still call the base UseCase constructor with extra positional arguments: a null and a bitmask-looking 2. The base class now needs only the coroutine dispatchers. GoalSuggestionStreamUseCase, like its sibling goal use cases, should pass just the dispatchers, so it builds against the base class and reads clearly.

GoalSuggestionStreamUseCase takes the checkups use case, the cached-goals flow use case, a SyncStateSource and AppCoroutineDispatchers. Its constructor currently calls super(appCoroutineDispatchers, null, 2). The trailing null and 2 look like a defaults-mask pattern that leaks an optional second parameter into Java call sites. The sibling goal use cases, such as GetGoalFlowByIdUseCase, GetCachedGoalsFlowUseCase and ObserveGoalsWithStatisticsUseCase, are moving to the single-argument super(appCoroutineDispatchers). This class should match them so every subclass uses one constructor.

Keeping the three-argument call would depend on a constructor shape the others no longer use, and it hides what the null stands for. I leave the null checks, field assignments and stream logic alone. I still need to confirm that UseCase exposes a one-argument constructor and that it applies the same default for the dropped second argument. Otherwise behaviour could change quietly. A test should build the use case with fake dependencies and check that its stream still emits suggestions on the supplied dispatchers.